The date picker's day-count code is hard to read. `initDay` takes parameters called `arg1` and `arg2`, the leap-year boolean in `getDay` is just called `flag`, and the year adapter sits in a throwaway local variable. Please tidy this up so the intent is clear from the names alone. The picker must behave exactly as it does today.

Right now `initDay(arg1, arg2)` passes its two arguments straight to `getDay(year, month)`, so the first is the year and the second the month, but nothing at the call site says so. Inside `getDay`, `flag` is set to true when `year % 4` is 0, and February then gets 29 days if it is set or 28 if not. The year wheel is built through a local `numericWheelAdapter1` that is used once and then dropped. None of this is wrong. It is just noise that makes a reader work out the meaning by hand.

I'll rename the `initDay` parameters to `year` and `month`, matching `getDay`. They shadow the `year` wheel field, but `initDay` only touches `day` and `getDay`, and `getDay` already shadows fields the same way, so that's acceptable. `flag` becomes `leapYear`. The adapter is created inline in the `setAdapter` call, with the same range `curYear - 5` to `curYear` and the same comment. I'm deliberately leaving the day-count logic itself alone so this stays a pure rename. Any check should confirm that month lengths are unchanged: 31, 30, and February's 28 or 29 for the same inputs as before. It should also confirm that the year wheel still starts at the current year.